The data-binding classes get their default binding component from `ij.i()`, and some are marked with `@zi`. What these names mean is unclear, and they tie the bindings to a project-local helper. The bindings should use the standard androidx data-binding defaults, so that readers can follow them and they keep working with the library.

Right now `ActivityReviewDraftBinding.inflate(LayoutInflater)` calls `ViewDataBinding.inflateInternal` with the `activity_review_draft` layout, a null root, attachToRoot false, and `ij.i()` as the component. It is unclear what `ij.i()` returns. Every other binding in the project does the same thing for its default component. The library already has `DataBindingUtil.getDefaultComponent()` for this job, so I'll pass that and add the `androidx.databinding.DataBindingUtil` import. The layout, root and attach arguments stay as they are. I'm keeping `inflateInternal` and not moving to `DataBindingUtil.inflate`, so the cast and the behaviour of the generated class don't change.

The same swap has to happen across the sibling bindings: login, forget-password, order detail and `ProductionStyle3Binding`. Their `@zi` fields become `@Bindable`, and any doc comments that name `ij.i()` need updating. `NewCommonRebateView` calls `ij.j` to inflate, and that becomes `DataBindingUtil.inflate`. After that I'll grep for leftover uses of `ij` or `zi` before removing anything. A test should inflate each binding and check that the root view and the binding's child views are non-null.